Draw video ads report the wrong play duration after a pause and resume. If a viewer watches for a second, pauses, resumes and watches another second, the second pause should report about one second. Today it reports something far off. This affects every backend: tt in both scenes, tt express, ks and gdt. Analytics built on play_duration are skewed by it.

Separately, releasing a draw ad while its animations or the gdt video are still running can crash. So can a ks splash show error on an ad with no ad info. Release and error paths should stay quiet and keep reporting events.

The pause handlers compute play_duration as now minus a stored start time, and then reset that start to 0. The start is only set when playback begins. Nothing sets it again when the video continues after a pause. So on the second pause the duration is measured against 0 and comes out as the whole clock value, not the time since the resume. The comment on onVideoAdPaused already describes it as "time since the last start". What I want is time since the last start or continue, with the comment saying so.

The fix is to record the current time in every continue or resume callback, the same way the start callback does. I considered keeping the old start and subtracting accumulated paused time. That adds state, and it does not match what the event means: each pause reports one uninterrupted stretch of play. Setting the start on resume keeps the existing reset-on-pause logic intact. The catch is that tt feed in both scenes, tt express, ks and gdt each have their own listener wiring, so every path needs the same treatment. Missing one backend would leave it still broken.

The release crashes share a cause. release() drops viewHolder. The detail animation's onAnimationStart posts two Handler runnables, at 3 s and 5 s, that show and then select btn_video_ad_action. onAnimationEnd also makes rl_ad_detail_card visible and slides it in. All three dereference viewHolder unconditionally, so a release mid-animation leads to a null pointer later. Cancelling the posted runnables would be neater, but they are anonymous postDelayed calls on throwaway Handlers. A null check inside each callback is the smallest reliable guard. It also covers a release cancelling the animation, which still fires onAnimationEnd. For gdt, release while playing probably reaches similar view or adInfo reads in the video callbacks. I still need to trace those and make sure video_complete is still reported after release.

The same pattern appears elsewhere. The tt video error callback reads adInfo.slotId with no null check, even though the comment admits it. I will pass a null slot id when adInfo is absent rather than skip the report, since the error is still worth recording. In SplashAdWrapper, the ks onAdShowError reads mAdInfo.adUnitId. A wrapper built with null info would throw before it tells the listener, and the listener relies on a show error being passed on as a skip. I will guard that read in the same way.

For tests, the duration helper should attach the view, idle 1000, detach, attach again, idle 1000, detach. It then asserts that the last event is play_duration, with a duration of 1000 within a small tolerance. Running it for tt scenes 1 and 0, tt express, ks and gdt pins down every backend. The release test should click close on a rendered tt ad, release, and idle past both delayed posts to confirm there is no crash and the button stays hidden. It should then show and release a gdt ad and idle past the video length, expecting video_complete as the last event.

The splash test should reuse the ks ad with null info, render it, and check that the listener hears only a skip. The event list should gain render and show_error.